PooledCollection still builds and checks things through project-local types that only mirror library classes: its own error reporter, content-model nodes, a media helper, an EGL wrapper for styled attributes, and an unclear security-manager type. Nodes it returns cannot be handed straight to the Xerces schema code, and the GL and attribute paths do not line up with the media3 and appcompat types that neighbouring code now uses. I want this class to work directly with the real Xerces, media3 and appcompat classes, behaving exactly as it does now, so that the local look-alikes can be retired.

PooledCollection is a multi-purpose holder whose fields mean different things depending on kind. For the schema-related kind it creates content-model nodes, counts them in checkOccurLimit, and reports "maxOccurLimit" through whatever sits in table once the counter passes count, then resets capacity to 0. Today those nodes are nodes.LiteralNode, nodes.UnaryNode and nodes.BinaryNode taking model.Node operands, the reporter is schema.ErrorReporter, and the limit object is u_2. The same file also reaches for util.MediaUtil for argument checks and float buffers, gf.R for a state check, and an EglCore whose attributes field is cast to TypedArray for the text-input kind.

The problem is that these are parallel types rather than the library ones. The nodes this factory produces are meant for the Xerces content-model machinery, and the neighbouring GL processor is already being moved onto media3's GlShaderProgram, GlProgram and GlUtil. I'll switch the node factory methods to return XSCMLeaf, XSCMUniOp and XSCMBinOp over CMNode, cast the reporter to XMLErrorReporter and the limit holder to SecurityManager, and use Assertions.checkArgument, Assertions.checkState and GlUtil.createBuffer from media3. The text-input constructor will take a TintTypedArray and call getWrappedTypeArray instead of digging a field out of an EGL wrapper.

For newUnaryNode I could keep building the node first and then setting its child, but XSCMUniOp takes the operand in its constructor, so I'll construct it only once the op has passed the check for 4, 5 or 6. What must not move is the counting: checkOccurLimit still runs before the op check, so an invalid op still bumps the counter and may still trigger a report before the RuntimeException. I'll reword the comment to say the node is counted, not created, before the check.

The hash-seeding branch fills the int array in extra with random multipliers and then rehashes at the same length, because seeded hashing no longer matches String.hashCode. Rather than keep an inline Random loop over a separate multiplier table, I'll call the static f on s_2, which is already imported; it probably performs the same fill, but I still need to confirm it writes every slot of a 32-entry array and draws from the same set of values. The comment about rehashing at the same size stays with the call, and the lazy creation of the array when extra is null stays as it is.

Other behaviour should be untouched: the array ratio check that array2 holds two thirds as many floats as array, computed in longs; capacity as floats divided by 3 for the buffer-copy constructor; the resource ids read at indexes 28 and 52 with 0 as the unset default; applyLimit setting count to 3000 whenever a SecurityManager is present; and the ring-buffer pop that asserts non-empty before reading and nulling the slot at capacity. Assertions.checkState probably throws IllegalStateException like the old check, which I should verify, and any callers that pass EglCore or expect the old node types will need updating alongside.

Tests should pin down that checkOccurLimit reports only once capacity exceeds count and then restarts from 0, that no counting happens without a limit object, that newUnaryNode throws for an op outside 4, 5 and 6 after counting, and that valid ops yield a node holding the operand. I'd also cover the mismatched float array lengths failing the argument check, 12 floats giving capacity 4, popping an empty ring buffer failing the state check, and seeding leaving the table size unchanged.